In Activity_AddLine, a few names say nothing about what they hold. The check point built in add mode is called `checkPoint2`. The coordinates converted from GCJ-02 to BD-09 in the map dialog callback are called `latitude2` and `longitude2`. Anyone reading the code has to trace where each value comes from to learn what it is, and it is easy to mix up `checkPoint` and `checkPoint2`. These should be renamed so that each name says what the value is: the new point used in add mode, and the BD-09 coordinates. Behaviour must stay exactly as it is.

The activity keeps two check point fields. `checkPoint` comes from the intent in edit mode. `checkPoint2` is created inside setData whenever `checkPoint` is null, and it takes the actual latitude and longitude. Later the `txv_describe` click handler puts whichever of the two is in use into `checkPoints` for the map screen. The suffix "2" hides that this field is the freshly created point for add mode. The same problem shows up in the Dialog_MapView callback. There, PositionUtil.gcj02_To_Bd09 turns the GCJ-02 fix into BD-09, and the result goes into `latitude2` and `longitude2` before being passed to setData. Those names do not say which coordinate system the values are in, and that is the one thing a reader needs to know.

I'll rename the field to `newCheckPoint` and the locals to `bd09Latitude` and `bd09Longitude`. Adding comments to the existing names is the other option, but the comments already around these lines mention `checkPoint2` by name, so they would go on repeating the unclear name. Renaming both the code and those comments is cleaner. I'll update every use of the field, the two comments that name it, and the four uses of the converted coordinates. The setData arguments keep their order. The accuracy, offset and describe values that are passed along stay untouched. The null check on `checkPoint` also stays, so the choice between add and edit mode is unchanged.

This is a pure rename, so there is no new behaviour to test. What matters is that a test or manual check still sees the same thing. In add mode, tapping the description after a fix should hand the map screen one point carrying the converted BD-09 coordinates. In edit mode, it should hand over the intent's point. The same kind of naming cleanup probably fits elsewhere too, such as the `listener2` parameter in WaterMarkManager and `xLineNo` in UpdateCheckPointPresenter.